The callback used after the UPI intent transaction update is misleading. Its success path is named `onCancel` and its failure path `onRetry`, and values are called `value`, `orderStatus` or `jsonResponse` when they actually carry the approval reference number. Rename these so the update flow reads for what it does.

Right now `UpdateOrderFlow` calls `callback.onCancel()` when the ISDKUPDINTENTTRAN reply is accepted. It calls `onRetry()` on refusal or error. In `LoginCallback`, `onCancel` is what reports UPI payment success, passing along a field called `value`. The javadoc even has to explain that "onCancel reports success". On the `PaymentSdkFlow` side, the same string is called `orderStatus` in `updateUpiIntentTransaction`, even though it is sent as ApprovalRefNo. In `reportUpiPaymentSuccess` it is called `jsonResponse`. All of this is naming drift, not a logic bug.

I'll rename the interface methods in `CancelRetryCallback` to `onUpdated` and `onUpdateFailed`. The field and parameters become `approvalRefNo`, and the javadoc note goes away. I'm choosing not to add new success and failure methods alongside the old ones, because a second pair would leave two ways to say the same thing. Every implementer of `CancelRetryCallback` has to be updated, so other implementations still need a look. Behaviour stays the same: a null ref still goes out empty, and the failure handler in `LoginCallback` stays empty. A test should pin down that an accepted reply triggers `paymentSuccessful` with the approval ref, and that refusal and error do not.